In XmlValueWriter's struct serialization loop, each Hashtable key is held in a local with an unclear name, mbofs. That makes the key check and the error message harder to follow. The variable should carry a plain name that says it is the key. Behaviour and output stay the same.

The struct loop walks the Hashtable with struct.keys() and takes each element into a local called mbofs. It skips null elements and casts the rest to String as the member name. On a ClassCastException it throws XmlSerializationException, and the message reports the type and value of mbofs. The name says nothing about what the local holds, so a reader has to work out that it is the raw key. I rename it to key throughout. That covers the null check, the cast and both uses in the exception message. I keep membername as the String form because that is the name later used for struct.get.

This is a local-only rename, so nothing outside the loop needs to change. The message text, the null skip and the cast semantics stay identical. A test should check that a non-String key still raises the same exception with the same type and value text, and that a null key is still skipped.